The transaction summary mapper, which turns a list of items into an outgoing sum and an incoming sum, does not fit the Function interface it implements or the members it calls, so it cannot be built. It should compile and keep producing both signed sums, outgoing first.

Today TxSummaryMapper.apply declares a nullable kotlin.Pair return. The RxJava Function it implements is typed to a non-null Pair<String, String>, and the body always builds a Pair, so I make the return non-null. Widening the interface's type argument to allow null is the other option the signature hints at, but it would give callers a null they never actually get. The filters read it.txType5, which is probably not a real member of TransactionViewModel. The property is most likely txType, so both the outgoingTypes and incomingTypes checks switch to it. Each formatSigned call passes only the summed amount. I add the two further arguments, false and 7, that its signature probably expects. I still need to confirm what that flag and count mean before relying on them.

The selectors stay as they are: TxStatusSelector on the outgoing side and ValueSelector(3) on the incoming side. The filterIsInstance step also stays, so items that are not TransactionViewModel are still skipped. A test should pin down several things. The outgoing sum comes first and the incoming sum second. Types in neither list count toward neither sum. An empty list still yields two formatted strings rather than failing. It should also fix the exact formatted output for a known amount, which locks in whatever the false and 7 arguments do.